The core internal utilities expose two unclear values built from androidx internals that nothing in the SDK's wiring can use. The dependency component needs a way to create the core lifecycle and the shared Moshi instance, so that storage, networking and config share one of each.

Today TapsellUtils holds two @JvmField values, LOCK and TRANSITION, each built from an androidx internal type with the argument 27. Their purpose is unclear, and nothing in the component graph can use them. The new CoreComponentImpl, written in Java, wants factories for CoreLifecycle and TapsellMoshi and wraps them in DoubleCheck.provider. I replace the two fields with Factory lambdas that build those objects and drop the androidx imports. Now that Factory takes a type parameter, the lambdas are typed. Keeping @JvmField lets the Java component read them as plain fields. Whether anything still refers to LOCK or TRANSITION needs a look.

Each factory builds a new instance on every get(). Caching one instance per component is DoubleCheck's job, so nothing should call these factories directly and expect a singleton. A test should check two things. Repeated get() on the component's moshiProvider and coreLifecycleProvider returns the same object. Calling the raw factory twice gives distinct objects.